The collection/user-centre presenter no longer compiles against the current ApiService. Its calls (clear, getMyTotal, getMyCollects, getUserInfo, getMyNotes, getNotes, getHouses, sign) do not match the method names the service interface declares now that it returns RxJava Observables. Until every presenter uses the service's real method names, the app cannot build. Each call should still reach the same endpoint, pass the same arguments and deliver the same result type to the same view callback. Other presenters that use the service need the same alignment.

Each public method in CollectionPresenter builds a chain from ApiClient.getInstance().getService(). It calls one service method with UserManager.getUserId() and sometimes an id, model_id, page, pagesize or other_id. It then composes either RxTransformers.handleResponse() or RxTransformers.extractData() with applyIoMainSchedulers(), and subscribes with a BaseSubscriber typed to the expected payload. That flow is sound. What fails is the first link: the service interface now declares its methods as Observable<BaseResponse<...>> under different names, so the presenter's references no longer resolve.

The cause is a naming mismatch between the presenter and ApiService, not a behaviour change. I want the smallest possible fix. I only swap each call for the service method that hits the same endpoint and returns the same type: clear becomes deleteNote, getMyTotal becomes noteCollectTotal, getMyCollects becomes collectList, getUserInfo becomes userBean, getMyNotes becomes getMyNoteList, getNotes becomes getCollectList, getHouses becomes attentionList, and sign becomes attention. I could add alias methods on ApiService under the old names, but that would leave two names for each endpoint and hide which one is real. Renaming at the call sites keeps the interface as the single source of truth.

The presenter's own method names are a separate question. loadHouses returns a list of NoteItem, loadCollectList returns a HousesBean, and loadUserById performs what is now called attention. Those pairings are unclear, but the names are part of the view contract, so I leave them alone and touch only the service calls. getCollectList needs care. CollectPresenter currently uses it for List<CollectItem> and moves to collectNotice, while here it becomes the call behind List<NoteItem>. I need to check in ApiService that getCollectList really returns List<NoteItem> and that collectNotice returns List<CollectItem>. Otherwise the generics on the subscribers will not line up.

Everything downstream should stay the same. deleteNote and attention still go through handleResponse() into BaseSubscriber<BaseResponse<Object>>, so ClearSuccess and SignSuccess still fire only on an ok response. The totals and user-info calls keep their subscribers built with false. The split the comments describe also holds: loadTotal reports through MyTotalSuccess while clearCache uses TotalSuccess. Arguments pass through in the same order. The inline comments still name the old calls (clear, getMyTotal, getNotes and so on), so they will read oddly after the rename. Refreshing them is cheap, but it is cosmetic.

The same alignment is needed wherever the service is called. MainPresenter moves to setCity, praiseNote, getAreaByGd, userBean and getCode. CollectPresenter moves to collectNotice. HouseInfoPresenter moves to getInfo and noticeCount. PkPresenter2 moves to drop. Any other presenter that calls ApiService probably needs a pass as well, and a full build is the quickest way to find the rest. I also need to confirm that RxTransformers works on io.reactivex.Observable, since that is the type the interface now exposes.

The first check is that the project compiles. Beyond that, a useful test mocks ApiService and asserts that each presenter method calls the expected service method with the user id and the exact arguments in order. The test should emit a canned payload and verify that the matching view callback receives it unchanged. For the two handleResponse paths, it should confirm that a non-ok response produces no success callback. A second check should pin the request path of each renamed method, so the rename cannot quietly point a presenter at a different endpoint.